In the attendance list, each student row's status buttons (present, absent, late, excused) show the wrong bold/regular font. Choosing late or excused bolds "absent" instead of the chosen option, and old bold weights stay on buttons that are no longer selected. Marking a student absent also colors the late and excused buttons as if they were selected. The unset state leaves the first divider in a different color from the others. Marking everyone present or absent can add the same student ID more than once. Each row should clearly show only its real status, and the counts should be correct.

Right now the bind branches for each attendance state, and the four click listeners, set font weights through refrenceWrapper.getFontTypeFace(). Except in the unset branch, they call setRobotoMediumTypeFace on one button and setRobotoRegularTypeFace on one other. The late (getAttended() == 3) and excused (== 4) branches, and their click handlers, bold radioAbsent and un-bold radioPresent. That looks like code copied from the absent branch and never adjusted. Because RecyclerView reuses views, a button that was bold in an earlier bind stays bold unless something resets it. Touching only two of the four buttons lets stale weights build up.

My fix is to bold the selected button and pass all three other buttons to setRobotoRegularTypeFace in every branch and every listener. The existing calls already pass two views in the unset branch, so the method probably takes varargs. I still need to confirm its signature accepts four. This is the narrowest fix. A helper that resets all four and then bolds one would be cleaner, but it would change more of the file than the bug calls for.

The absent click listener has a second copy-paste problem. It gives radioExcused and radioLate the absent_text background and absent_text_color text, so they look selected too. They should look like radioPresent in that listener: a white background with absent_text as the text color. The bind branch for state 0 is the reference for how the unselected buttons should look in absent mode. I'll keep the listener consistent with it.

In the final else branch, which is the unset state, all three dividers are made visible. Only view_line2 and view_line3 get the audio_record color, so view_line keeps whatever color an earlier bind gave it. Adding the same color to view_line fixes that recycling leak.

The bulk mark-all paths also have a duplicate problem. The present path runs only when mlistPresnt.size() differs from attendanceUserLists.size(). When it runs, it adds every ID even if some are already there. So a list with a few IDs already present ends up with duplicates. The absent path has no size guard at all, as its comment says, so it re-adds every ID on every call. Checking contains before add fixes both. contains is O(n), so the loop becomes quadratic, but class lists are small and a Set would mean changing the list types used elsewhere. The remove calls use Integer.valueOf to avoid the remove(int index) overload. contains takes Object, so autoboxing the int ID works as expected. The late and excused bulk paths probably need the same check, and I should look at them. Also, once duplicates are gone, the size comparison in the present path becomes more reliable.

Tests should bind each of the five states in turn on one recycled view holder. After each bind, exactly one button should have the medium typeface, or none in the unset state. In the absent state, late and excused should have white backgrounds. For the bulk actions, calling mark-all-absent twice and mark-all-present over a partly filled list should leave each ID in the list exactly once, and the reported counts should equal the number of students.